ViewTags has four extra names for the same "time since last accepted click" calculation: getTime, sinceLastClick, elapsedSinceClick and getLastClickTag. Callers pick different ones, so the click-throttling code reads inconsistently and the names hide what the value means. Throttled click handlers should all use one clearly named way to ask how long ago a view was last clicked.

In this dialog, three click listeners call ViewTags.getTime(target, current) and accept the tap when the result exceeds interval or the target is Checkable. They then record the click time before running the callback. getTime is only a forwarder to elapsedSinceLastClick, which returns now minus the view's lastClickTime. A view that has never been clicked counts as 0. sinceLastClick, elapsedSinceClick and getLastClickTag are the same forwarder, and the ad views, the home video list and the Mine fragment each use a different one. I want elapsedSinceLastClick to be the single entry point, because its name says exactly what the number is. I am removing the aliases rather than deprecating them, because keeping them invites the same drift again.

Once the aliases are gone, every caller has to move over. That means these three listeners here and the sites in the other classes. Because each alias delegated directly, the comparison, the Checkable bypass and the timing of setLastClickTime stay the same. Any Java callers relying on @JvmStatic still need a search. A test should check that with interval 800, a tap 500 ms after an accepted one is dropped and one 900 ms after passes. It should also check that Checkable targets always pass.